The withdrawal validation in WithdrawMoneyAct is hard to follow. The amount the user types is held in a variable called `str`, and later it is copied into a second variable called `duban`, which means nothing to a reader. The same kind of vague naming shows up across several screens and helpers. The code should say what each value is, so that anyone reviewing the withdrawal checks can read them quickly. The behaviour must not change: same validations, same messages, same values passed on.

The method starts by disabling `btnUpdate`, reads `etMoney` into `str`, and runs checks that each re-enable the button and show a toast before returning. It rejects empty input, input starting with "-" or ".", a parsed value of zero or less, and, when `maxAmount` is non-empty, a value above it. If the text has no ".", it appends ".00". It then copies the result into `final String duban` and puts that into the bundle under "money". Nothing in the part I'm touching captures `duban` in a lambda or inner class, so the final copy serves no purpose. The real problem is readability, not behaviour.

I will rename `str` to `amount` and drop `duban`, putting `amount` into the bundle directly. I considered keeping a final alias under a clearer name. It only makes sense if a later closure captures the value, and the code after the bundle setup probably needs a quick look before I remove the alias. The same renaming pass covers the other files, such as `sf`/`ss` in NoteSignAct and `tmpStr`/`obj` in AmountFormatter, so the naming stays consistent.

The edge cases must behave exactly as they do now. "100" still becomes "100.00", "100.5" passes unchanged, an empty field shows "输入提现金额", and an amount above `maxAmount` shows "提现金额大于该卡可提现金额". A test should pin the bundle's "money" value for both a whole amount and a decimal one, check that each early return leaves the button clickable, and confirm that "userNote", "passwordType", and the "BankCode" key are unchanged.